The hand-written protobuf-lite message classes, HistoryUpsert among them, extend GeneratedMessageLite and its Builder as raw types. That throws away the message and builder types, so builder methods return untyped results and the compiler emits raw-type warnings. Each message should declare its proper message and builder type parameters.

HistoryUpsert currently extends the raw GeneratedMessageLite, and its nested HistoryUpsertBuilder extends the raw GeneratedMessageLite.Builder. The builder's constructor calls super(DEFAULT_INSTANCE). Because the supertypes are raw, inherited methods lose the message and builder types, so callers probably need casts, and javac reports unchecked or raw-type warnings. I will parameterize the outer class as GeneratedMessageLite<HistoryUpsert, HistoryUpsert.HistoryUpsertBuilder> and the builder as GeneratedMessageLite.Builder<HistoryUpsert, HistoryUpsertBuilder>. The second parameter points at the nested builder, so the self-referential generics line up. I am not switching to the full generated protobuf code, which would be a much larger change.

The same fix belongs in the sibling message classes: ProgressUpdate, HistoryResponse, HistoryQuery, EmptyMessage, ItemPage, TopicPage, Items, User2 and UpdateInfo2. Where a builder extends an unqualified Builder, I should name GeneratedMessageLite.Builder explicitly. Any override or cast in HistoryUpsert that relied on the raw types still needs a look after the change. At minimum, a test should check that the module compiles, that newBuilder/build on HistoryUpsert returns HistoryUpsert with no cast, and that parsing still round-trips.